The fourth ETC application step, the vehicle-info screen, binds its views with short generic ids such as back_iv, nextbtn and type_tv. These can clash with same-named ids on other screens. That makes the step hard to drive reliably when walking through the full apply flow end to end. The screen's views should have ids that clearly belong to this step, so tests and other screens can target them without ambiguity.

The activity's ButterKnife fields (backIv, lisenceIv, vehiclePicIv, zhoushuTv, lengthTv, capacityTv, shibiemaEt, engineNoEt, typeTv, nextbtn) are bound to generic ids like R.id.back_iv, R.id.length_tv and R.id.nextbtn. Names like these are probably reused in other layouts. When an id appears in several layouts, it becomes unclear which view a lookup hits. Some names also mislead: length_tv and capacity_tv are really EditTexts. The end-to-end apply test now walks from the web page through ETCApplyFirstSelectCardTypeActivity and the later steps into ETCApplyFourVehicleInfoActivity. So this screen needs unambiguous, step-prefixed ids.

I'm keeping the field names and types exactly as they are. Only the ids change, to the etc_apply_four_vehicle_info_* and etc_apply_four_vehicleInfo_* forms, with _et suffixes where the view is an EditText. That keeps the rest of the activity untouched, and the change is safer than renaming fields across the class. The layout XML has to declare every new id. Note the double underscore in etc_apply_four_vehicleInfo_vehiclePic__iv: it must match the XML exactly, or R.id has no such field and the code does not compile. Any @OnClick bindings elsewhere in the class that use the old ids still need a look. The test should reach this screen in the full flow and find each field by its new id. It should fill length, capacity, identification code and engine number, then tap etc_apply_four_vehicle_info_btn_sure to move on to the bank step.